The data-binding implementation classes in the base module look up their view IDs through `R.ViewIds`, not through the standard `R.id` class. The coupons-code dialog binding is one of them, and it imports `com.telmeno.base.R.ViewIds` directly. These lookups should resolve against the standard generated resource IDs, so the bindings keep compiling and map each view to the right slot in the bindings array.

In `BaseCouponsCodeDialogBindingImpl`, the static block fills `sViewsWithIds` from `ViewIds.*` constants through an import of `com.telmeno.base.R.ViewIds`. It maps base_imageview, base_guideline, dialog_title, dialog_close_btn, coupons_code and coupons_code_copy_btn to slots 1 to 6, with slot 0 as the root. The sibling bindings in the module do the same through `R.ViewIds.*` or the fully qualified `com.telmeno.base.R.ViewIds.*`. View IDs normally live in the `R.id` nested class, so I'll point every lookup there. I won't add a `ViewIds` alias, because an alias would only hide the mismatch. In this file I swap the nested-class import for `com.telmeno.base.R` and write `R.id.<name>`.

The slot numbers must stay exactly as they are. The constructors cast entries of the bindings array by index, so only the ID source changes. The sibling files need the same edit, and each one keeps its own qualified-name style. I still need to search the rest of the module for any leftover `ViewIds` reference. A useful check is that the module compiles and each binding inflates with its views non-null in the expected fields. That would catch any slot mix-up.